Several identifiers in the order-review screens and the database helper are misspelled: a retailer-name text field, the database method that returns the retailer codes with saved orders, and a few others in nearby screens. The typos make the code harder to read and to search, and they invite new callers to copy the wrong spelling. The review-between screen should use correctly spelled names everywhere, matching the corrected names in the database helper and the sibling screens. Behaviour must not change. Retailer paging, the empty-order message, button visibility and the displayed totals should all work exactly as they do now.

In ReviewBetween the retailer-name TextView is declared as tvRetilerName. It is bound in the view-initialisation block to R.id.tvretailernameReview. It is cleared when there are no saved orders, and it is set from getRetailerNameFromCode when the table for a retailer is filled. The screen also calls amuldb.geTotaltRetailerCodes(agencycode) twice, once to size the array and once to fill it. That database method is being renamed to getTotalRetailerCodes across the project, so this file must follow or it stops compiling. The same rename is happening in ReviewSubmit and Summary.

This is a pure rename. I am renaming the field to tvRetailerName and updating the two getTotalRetailerCodes call sites. I am not tidying the redundant allocate-then-reassign of retailercodes, because that would mix behaviour-neutral spelling fixes with a logic change. The field is package-visible rather than private, so I should probably search for any other class that touches ReviewBetween.tvRetilerName. ReviewSubmit has its own field of the same name, so it is not such a user. The layout id tvretailernameReview is already spelled correctly and stays as is, so no XML changes. Other identifiers nearby, such as TvRetailerAmount with its odd capital, are spelled correctly and can stay.

The branches in the retailer-count logic stay the same. With zero codes the toast shows, both buttons are hidden and the name is cleared. With one code both buttons become unclickable. With more codes, paging starts at index 0. Everything else that changes along with this must land together: the database method rename in AmlADADB and its callers in ReviewSubmit and Summary. Otherwise the build breaks. A test should confirm that the project compiles with no remaining references to the old spellings. It should also check that the review screen still shows the retailer name for each code, clears it when there are no saved orders, and pages in the same order as before.